In the calculator's key-listener code that flips a minus sign, the variable holding the single character just before the minus is named `sub2Str`. That reads like a sibling of `sub1` and `sub2`, which are substrings, so it misleads anyone reading or changing the sign-toggle logic. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the branch that handles an existing minus at `lastCur`, the code takes the one character at positions `Math.max(lastCur - 1, 0)` to `lastCur` and stores it in `sub2Str`. Right next to it, `sub1` is the text before the minus and `sub2` is the text after it. The name `sub2Str` suggests a string form of `sub2`, but it is really the character before the minus. The if-condition then checks it against plus, minus, mul and div to decide between turning the minus into plus and simply removing it. The comment above also uses the old name.

I'll rename it to `charBefore` and change the comment and all four comparisons with it. The expressions and the `lastCur > 0` guard stay as they are. When `lastCur` is 0 the substring is empty, and the guard already covers that case. This is a pure rename, so behaviour can't change. Tests for "3-4" becoming "3+4" and "3×-4" becoming "3×4" should still pass, plus a case with the minus at the start of the text.